The byte-array `equals` helper in `BasicSignature` wraps boolean conditions in `? true : false` ternaries. These are redundant, trip static-analysis warnings and make a small function harder to read. The code should read plainly, with exactly the same results for every input.

`equals(byte[] a, byte[] b)` has four return points, three of which compute a boolean and then push it through a ternary. One checks whether `b` is null when `a` is null. One checks whether `a.length <= 0` when `b` is empty. The last checks whether `diff == 0` after the loop that ORs the XOR of each byte pair while `j` wraps around `b`. Each ternary just hands back its own condition, so returning the condition directly cannot change behaviour. I leave the loop, the length-mismatch seeding of `diff` and the null checks alone, because this is only a readability fix. I'm doing similar small tidy-ups in the neighbouring classes: inlining temporaries and giving variables clearer names.

A test should pin down the unchanged results. It should cover both null, one null in each position, an empty `b` against both an empty and a non-empty `a`, identical arrays, arrays of different lengths, and same-length arrays that differ in a single byte.